On the camera preview screen, the camera controls can turn themselves back on at the wrong moment. This happens when the camera visibility flips quickly, for example hidden, then shown, then hidden again within 700 ms. The record animation can also keep running after the fragment's view is destroyed. Controls should only reflect the latest visibility state, and no animation should outlive the view.

Today the cameraVisibility observer launches a launchWhenResumed coroutine every time visibility becomes true. That coroutine waits 700 ms, then calls setCameraControlsEnabled(true) and re-applies applyCameraType. Nothing cancels it. If visibility goes false before the delay ends, the earlier coroutine still fires and turns the controls back on. A fast true/false/true sequence also stacks several pending enables. I'll keep a reference to the launched job in a field and cancel it at the top of the observer on every emission, so only the latest "visible" emission can enable the controls. A false emission also stops any pending enable. I'd rather do this than add a debounce or check visibility again after the delay, because cancelling is simpler and is already tied to the view lifecycle scope.

Separately, onDestroyView clears the groupView and animatorSet listeners but leaves recordAnimator alone. An ObjectAnimator that is still running probably holds a reference to a view from the destroyed hierarchy. So I'll cancel it and set the field to null there. A test should check that a visibility of true followed by false within 700 ms leaves the controls disabled, and that the record animation stops when the view is torn down.